Hilt-injected ViewModels such as ConfirmRideScreenViewModel do not resolve at runtime, even though their modules bind them into a map and key set. The bindings should land in the qualified collections that Hilt's ViewModel factory reads, so screens get their injected ViewModels.

Right now ConfirmRideScreenViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @StringKey on its fully qualified class name. It also provides that same name through @Provides @IntoSet. Neither binding carries a qualifier, so both go into a plain Map<String, ViewModel> and a plain Set<String>. Hilt's ViewModel factory probably looks up collections qualified with its own HiltViewModelMap annotations. If so, these entries never reach it, and the lookup fails for the ViewModel.

The fix is to mark the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. A custom factory that reads the unqualified map would mean more code and would not match what Hilt expects. The same change has to go into every other *_HiltModules class: AuthViewModel, FaqViewModel, SplashViewModel, BookingViewModel, TripHistoryViewModel and the rest. Otherwise some ViewModels stay unresolvable. The string key and the set value must stay identical. A test should get ConfirmRideScreenViewModel through the Hilt factory and check that it is injected.